When loading the followed-expert list in the person page fails partway, for example because the view is already gone, the in-progress state is never cleared. Later refresh attempts are then blocked. The loading flag needs to reset on every outcome so the list can be fetched again.

In NewPersonFragment, STATE_GET_FOLLOW_EXPERT_LIST acts as an in-flight guard for the follow-expert request. Each callback branch (success, empty and error) updates the UI inside a try block. It sets the flag back to 0 only as the last statement of that try. If anything before that throws, execution jumps to an empty catch and the flag stays non-zero. This can happen with requireView() after the fragment's view is destroyed, or when findViewById or the status view calls fail. After that, the guard probably rejects every later load for the life of the fragment.

The simplest fix that keeps each branch's structure is to also reset the flag to 0 in each of the three catch blocks. A finally block would be neater. Still, I'll match the existing pattern of small, separate handlers and avoid reshaping them.

A test should force requireView() to throw in each branch. It should then check that the flag returns to 0 and that a second load is allowed through.